The analytics code hands reporting work to a helper called BackgroundRunner through runInBackground. The name says how the work runs rather than what it is for, and the call does not read like a standard executor. I want it renamed so analytics dispatch is easier to read across the tracker, the dispatcher and the listener wrappers.

In DefaultAnalyticsTracker, post() passes each runnable to a BackgroundRunner instance named dispatcher through runInBackground. AnalyticsDispatcher and ListenerWrappers keep their own shared instances and call them the same way. Their comments treat the helper as the thing that moves reporting off the calling thread. The work is always analytics reporting, so a name tied to analytics fits better. A method named execute matches the usual executor convention, so readers can assume familiar semantics.

I'm doing this as a straight rename to AnalyticsExecutor and execute, not adding an adapter or alias. That keeps one name in the codebase. The class itself, its imports, and the Javadoc in ListenerWrappers that names the type all need updating together. Any other caller of runInBackground still needs a search. Threading and ordering should not change, so a test should confirm events still reach reporters off the caller's thread, just as before.